Parameter null checks across the codebase, including the SpanEventSerializer constructor, go through an opaque helper, gw.j_2.e. Readers cannot tell what that call does. The checks should read plainly as the standard Kotlin not-null parameter check, and each parameter's reported name should stay the same.

The SpanEventSerializer constructor calls gw.j_2.e on legacyMapper, spanEventMapper and spanSerializer, each with its name as a string, before storing them in fields. From its use here and in the related classes, that helper is probably a null check on a parameter. Its name hides that, though, so every call site reads as a mystery. The clear equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments. I use the fully qualified name because this file already calls gw.j_2.e fully qualified. That way I don't have to touch the imports, and I avoid any clash with the j_2 type the class implements.

The argument order and the name strings stay as they are, so the reported parameter names don't change. The field assignments after the checks also stay unchanged. The same swap has to happen in every other class that calls j_2.e, replacing imports where they exist. A test should pin down two things: a null for any of the three constructor arguments still throws and names that parameter, and valid arguments are stored unchanged.